The download manager and its sibling classes check connectivity through a helper with an unclear name, y_2, and single-letter methods such as h(). Nobody can tell what the check means. Download queuing should read plainly as "mark the record when the device is offline", with the same behaviour as today.

Right now FileDownloadManager asks the syncManager to grab the download and keeps the returned status, falling back to ProgressState.Default.code when there is no syncManager. Then, if y_2.h() is false, it sets the message row's status to 1 through messageDao.updateStatus. The field names nearby in other classes treat y_2.h() as "is the network connected". So the intent is "tag the row when offline", but the name hides that. I'll call NetworkUtils.isConnected() from the same utilcode package instead and keep the negation and the updateStatus call as they are. Wrapping y_2 in a local helper would only add another layer of naming.

The same helper appears in many places, so every caller has to move together. Both h() and g() become isConnected(), and c() becomes isWifiConnected(). I still need to confirm that these really match the old semantics, especially since h() and g() now collapse into one call. A test should check that updateStatus(messageId, 1) runs when the network is disconnected and does not run when it is connected, whether or not a syncManager is present.